The main chat entry class in app.threading is called ChatMain, which is vague and does not match how the rest of the SDK refers to it. It should carry the SendbirdChatMain name everywhere it is used, including BaseCollection's listener registration and teardown. Callers then use one consistent, recognisable name. Behaviour must not change.

BaseCollection imports app.threading.ChatMain and uses it in two places. At construction it casts injector.target to ChatMain, reads state.connectionManager, casts that to ConnectionManager and adds stateListener to its eventLog. In unregisterAll it repeats the same cast chain and calls removeListener. Once the class is renamed, both casts and the import have to use SendbirdChatMain. Otherwise the file will not compile, and a stale reference in only one spot would also be a problem. The add and remove must keep resolving the same connectionManager, or the listener outlives the collection.

I am renaming across the project rather than adding a subclass or alias. An alias would leave two names for one type and invite mismatched casts. Other places need the same update: ExecutorFactory, MessageTask, LazyFactory, and DataUtils, which imports it from chat rather than app.threading. Further uses probably exist and still need a search. There is no behaviour to test beyond compiling. A quick check that registering and then unregistering a collection leaves no stateListener on the eventLog would confirm the two casts still line up.